In the extra-content upload callback, `onFinish` names its first two parameters `uploaded` and `total`. The listener contract passes the total file count first and the success count second, so the code misleads readers. The names should match the contract across all listeners, with identical runtime behaviour.

`UploadManager.reportResult` calls `onFinish` with `files.size()` first and `successCount` second, and `UploadListener` declares `onFinish(total, successCount, ...)`. `ExtraOssUploadCallback` names them `uploaded, total`. The equality check is symmetric, so success and failure are decided correctly. The "count" logged for `ossUploadFileSuccess` and `ossUploadFileFailed`, though, is the second argument, the success count, while the name says it is the total. I keep the logged value as it is and only rename, so the value becomes visibly the success count. Switching to the first argument would silently change what these events report.

The same mix-up exists in `OssUploadCallback`, so I apply the same rename there. I also align the other parameter names with what is actually passed, renaming `key` and `step` to `bucket` in the interface, `UploadItem`, `UploadTask` and the forwarder.

A test should pin the behaviour down. With total 3 and success 2, it should log the failed event with count "2" and call `onExtraContentUploadFailed`. With 3 and 3, it should log count "3" and call `onExtraContentUploadSuccess`. With 0 and 0, it should take the success path.